Showing a dialog or popup menu from AppUtils currently goes through an opaque helper call that is hard to read and verify. The behaviour should be explicit: show the dialog or popup menu only while the activity behind its context is alive. If that screen is finishing or destroyed, run the existing DialogShowFallbacks handler instead, so nothing is shown on a dead screen.

Right now setupDialogDismiss and showPopupDismiss hand the context, a show action and a fallback to i5.g_2.a, built with P0.t_2 and B.A_2 using numeric selectors. It is unclear what those do, and I can't confirm from here what check the helper makes. The intent seems to be: show when the screen is alive, else fall back. I want that stated in AppUtils itself with a small private showIfAlive(context, show, fallback). A dialog's context is often a ContextThemeWrapper, not the Activity, so I walk baseContext through ContextWrapper layers until I reach an Activity. I show only if that Activity is neither finishing nor destroyed. A null context, or one with no Activity underneath, takes the fallback. I don't reuse activityOf, because it falls back to UiUtils.currentActivity()!!, which could pick a different screen or throw.

The callers pass plain lambdas, { dialog.show() } and { fallback(dialog) }, the same for menu. The DialogShowFallbacks handlers only log and drop. Tests should cover: a live activity shows, a finishing or destroyed one falls back, a wrapped context resolves to its activity, and a null context falls back. Whether the i5 helpers can go once nothing else calls them still needs a look.